In the icon picker dialog, the error toasts for a failed picture chooser or crop request pass a bare 0 as the duration. This is hard to read and gets flagged by lint. The toasts should use the named short-duration constant, with the same behavior as now.

In IconTypeDialog, the handler for the chosen option starts an activity for result. For the picture key it goes through Intent.createChooser with request code 1, and for the crop picture key it uses a GET_CONTENT intent with request code 2. If startActivityForResult throws, each branch catches the Exception and shows a Toast saying "Error" with a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so switching to the constant changes nothing at runtime. It only makes the intent clear and satisfies the annotated-int check on Toast.makeText.

I keep the message text "Error" exactly as it is. Moving it into a string resource would be a separate change. The other files in this cleanup probably have similar magic constants and still need a look. There is nothing new for a test to pin down beyond confirming that both failure paths still show a short toast.